On the My Commission screen, the totals line crashes the activity when any commission record has a missing or malformed deal price or personal commission. Such bad values should count as zero, so the screen still loads and shows the sums of the valid records.

In MyCommissonActivity, the totals code loops over the record list. For each record it calls Double.parseDouble on getDealPrice() and getPersonCommission() and adds the results to two running sums, which go into tv_total. When a value is null, parseDouble throws a NullPointerException. When a value is not numeric, it throws a NumberFormatException. Nothing catches either one, so a single bad field from the server brings down the whole screen. The comment above the loop even records that a null or non-numeric value throws.

I will add a small static helper that returns 0.0 for null and catches NumberFormatException, also returning 0.0. I will call it for both fields. I prefer this to wrapping the whole loop in one try, because that would drop every later record once one value failed. Skipping the record entirely would also lose its other field, which may be valid.

Empty lists still give 0.0 for both sums. The text format, including the trailing ".0" on whole numbers, stays the same. Empty strings fail to parse, so they now count as zero too. I will update the comment to match.

A test should check these cases:
- "100" plus "50.5" still sums to 150.5.
- A null dealPrice in a record still counts that record's valid commission.
- A value like "abc" adds zero instead of throwing.